Every DAO read method casts what the shared base-class query helpers return, for example `(ArrayList<FStockvanDModel>)` around `fieldToObjects` or `(FStockvanDModel)` around `fieldToObject`. These casts repeat across dozens of methods and clutter the code. They also trigger unchecked-cast warnings, and the compiler cannot catch a mismatch between the model class passed in and the variable receiving the result. I want the helpers to hand back results already typed to the requested model class, and the DAO classes, starting with the stock-van detail DAO, to read those results without any casts. Runtime behaviour must not change.

Right now each read method in this DAO builds a SQL string and passes it to `fieldToObjects` or `fieldToObject` with a model class such as `FStockvanDModel.class` or `UnloadingProdObject.class`. It then casts the result to `ArrayList<...>` or to the single model type. The casts exist only because the helpers give back a loosely typed value. The class argument already says which type the caller wants, but the signature does not carry that type through to the return value. So the type has to be restated at every call, and a wrong pairing of class and cast would only fail when the code runs.

The fix I have in mind is to make the helpers generic in the class parameter. `fieldToObjects` should return an `ArrayList` of that type, and `fieldToObject` should return an instance of it. After that, every call site can drop its cast. This DAO has eight such sites: the list reads of `FStockvanDModel`, the two unloading queries that return `UnloadingProdObject`, and the two single-row reads by date and pcode. The other DAOs in the project need the same cleanup. I considered widening the return type to `List<T>` instead, but the variables and method signatures here are declared as `ArrayList<...>`, so the generic return type has to stay `ArrayList<T>`. Otherwise every DAO signature would need to change as well. Keeping the cast and only suppressing the warning would also work, but it would leave the noise and the weak typing in place.

Behaviour should stay identical. The queries and how their results are mapped are untouched, and the only thing that changes is where the compiler does its type check. A few details are worth keeping in mind. `fieldToObject` probably returns null when no row matches, and null assigns to the typed variable exactly as it passed through the old cast. The locals are still initialised with `new ArrayList<>()` or `new FStockvanDModel()` and then overwritten, so a null result still replaces the initial object as it did before. I am deliberately not touching that pattern here.

The base helpers' signatures need a look, and their internals may need an unchecked cast or a typed construction, such as `clazz.newInstance()`, that now yields `T`. Casts that stay behind elsewhere would still compile, just redundantly. I will still remove them across all DAOs, as in `FLocSlsDAOImpl`, `FReasonBDAOImpl`, `FSalesmanTrxTmpDAOImpl` and the rest, so the code stays consistent. Any caller that relied on the old raw return type elsewhere in the project should be checked too.

For testing, the main guarantee comes from the compiler: the project must build with the casts gone and with no new unchecked warnings at the call sites. Beyond that, a test should confirm that `fieldToObjects` with a given model class returns a list whose elements are that class and whose row count matches the query. It should also confirm that `fieldToObject` returns a correctly populated instance, or null when nothing matches. For this DAO, running a read by `TGL_STOCK` and `DOCNO` against a small fixture table would confirm that results match the old behaviour.